The task that connects Intercom's Nexus client does it through a static helper, NexusWrapper.a, on Intercom's NexusWrapper class in io.intercom.android.sdk. That class is package-private, so our code cannot depend on it. The task should start the connection with the same config and flag through a public Intercom API, so the module builds against the SDK as released.

NexusWrapperTask is a Runnable that holds an io.intercom.android.sdk.NexusWrapper, a NexusConfig and a boolean. In run it calls the static NexusWrapper.a(nexusWrapper, config, flag). The meaning of the name a is unclear. We should not rely on it, and we cannot reach the package-private class at all. NexusWrapper is probably a subclass of the public io.intercom.android.nexus.NexusClient, and that base class has a public connect(config, flag). So I import NexusClient under the alias NexusWrapper and call connect on the instance. Keeping the alias means the constructor signature and any callers that pass the object still read the same.

One thing I have to confirm is that connect(config, flag) does what the static helper did, and not some subset or superset of it. The other is that every caller that builds NexusWrapperTask passes something of type NexusClient. Some of those callers are in files I am also updating, so their imports need the same change. A test should build the task with a mocked NexusClient, call run, and check that connect is called exactly once with the same config and flag.